A freshly created scheduled observation action does not count as outstanding. It behaves as though it were already completed or deleted, so new actions can drop out of outstanding lists and checks. A new action should be outstanding, and it should stay outstanding after it is written out and read back.

In ScheduledObsAction, staffCreated, staffCompleted and staffDeleted all start out as ContextValue.ofNow(). The completed and deleted stamps are therefore filled with the creation time before anything has happened. isOutstanding probably looks at whether those stamps are set, so a brand-new action reads as finished or deleted. The creation stamp should keep ofNow(). The completed and deleted stamps should start as an empty new ContextValue(), the same way dueDate starts as DateTime.empty(). I prefer fixing the defaults to having isOutstanding ignore stamps that match the creation time, because that workaround would be fragile and would still write a false completion stamp into the XML.

writeFields and readFields also need a look. An empty ContextValue should be left out, or written in a form that reads back as empty, and not get filled again on read. The test builds an action with an actionToPerform, checks isOutstanding, writes it with writeFields(tag, false), reads it into a new instance and checks isOutstanding again.